In the image-treatment operator view, the input-image cell of the selection table accepts free text, so a user can type an image name that is not in the list. Also, if the image chosen for a row is then closed and the user opens the cell again and leaves it without choosing another, an error ends up in the platform log. The cell should only offer images from the list, and leaving it without a choice should keep the row's current image and not raise any error. Then the validation step can report the now-missing image cleanly.

In PanelSeleccionImagenes the combo cell editor collects the ids of the open images, calls create(parent), pushes the items, and only then calls setStyle(SWT.READ_ONLY). The style probably has to be set before the control is built to take effect, so the combo that appears is editable. A user can type any text into it, and that text is not one of the ids the editor knows.

The second problem is in the cell modifier. For any property other than DESCRIPCION it passes the editor's integer value to convertirEnteroAID and stores the result with setIdImagen. When the image chosen for a row has been closed, its id is no longer among the combo items. If the user opens the cell and accepts without picking anything, the combo reports -1. Converting -1 into an id probably fails, and the failure reaches the platform log. That is the error users see.

The fix in the panel is small. I move setStyle(SWT.READ_ONLY) before create(parent) so the combo is born read-only, and I change the comment to match. In modify I skip the assignment when the value is -1, so the row keeps its stored id. I considered clearing the id or substituting the first available image. I decided against both: either would silently change what the user configured. A kept stale id is something the validar step already checks and reports, which is the right place for it to surface. A comment at that branch will say so.

The test file needs a helper that drives the cell editor the way a user would. It selects row 0, builds a MouseDown event at the top-left of the bounds of column 1, and notifies the table so the editor activates. If an id is given it selects that entry in the CCombo by indexOf. It then fires DefaultSelection to accept. Passing null leaves the selection at -1, which is exactly the closed-image case.

The existing abrir helper also has a weakness that the new test would hit. It only waits until some image model is active. When a second image is opened, the first is already active, so the wait can return before the new model is registered, and getModeloImagen(ruta) could come back null. I tighten the wait so it also requires existeModeloImagen(ruta).

The test opens e.png and f.png, shows VistaOperadorTratamientoImagenes, and activates OperadorAplicacionEscalado. It finds the Table and CCombo inside the panel content and asserts the combo is not editable. It then registers an ILogListener collecting every IStatus, and removes it in a finally block. Choosing f.png must show "f.png" in column 1. After that the test closes the editor holding that model without saving and accepts the cell with no choice. The cell must still read "f.png", and the collected log must be empty; the assertion message will print the collected statuses so a failure is readable. That pins both the read-only style and the -1 guard. assertFalse and the CCombo, Rectangle, ILogListener, IStatus and Platform imports come in for this.